Web pages cannot hand their share details to the app through the JavaScript bridge: calling `setShareInfo` from the page does not deliver the data, so share info stays unset and sharing keeps showing the toast. Pages should be able to pass the share details as a JSON string.

`setShareInfo` is exposed with `@JavascriptInterface` but takes a Gson `JsonObject`. The WebView bridge probably only converts JavaScript arguments into primitives and strings, so the page cannot produce a `JsonObject`. The call then fails or never reaches the method, and `shareinfo` is never assigned. The method's own comment says sharing is held back with a toast until it has been called once, so sharing is stuck. The fix is to accept a `String`. `Gson.fromJson` has an overload for strings, so parsing into `ShareInfo` stays the same, and the raw string can be passed straight to `ErrorReporter.logMessage`. The `JsonObject` import then becomes unused.

Callers in the web pages need to pass `JSON.stringify(...)` of their object, which still needs a look on the page side. If the string is malformed, `fromJson` will probably throw. A `null` argument probably leaves `shareinfo` null, and it is unclear how `logMessage` handles `null`. Both cases deserve a look. A test should call `setShareInfo` with a JSON string and check that the resulting `ShareInfo` fields match.